In the search filter detail screen, a filter I choose shows up among the chosen filters, but tapping its remove icon should take the choice off again, and nothing pins that behaviour down. I want a test that confirms it. After picking "Under 10,000" for "coffee", the show-items button should count the narrowed set. Tapping that chip's remove icon should bring the count back to all items and drop the chip, so users can undo a filter without starting over.

Existing tests in SearchFilterDetailTest already pick "Under 10,000" and check the shown products, but none exercises taking a choice back off. I want a test that goes the same route. It starts at the mall main screen, searches "coffee" and taps "Price". It waits for the detail to show "Under 10,000", taps it, and settles until the btnShowItem text starts with "2". Then it looks for the chip in rvHistory. The remove icon is probably a sibling of the chip's text view, not a child, so I walk up the chip's parents until one has a btnRemove. I assert the icon has non-zero width and height, so a zero-size icon that nobody can really tap fails the test.

After performClick on it, I settle until the button text starts with "5" and assert that again. Waiting alone could just time out quietly, so the explicit assert matters. For the chip, I check that no shown "Under 10,000" remains in rvHistory. If a recycled row is merely hidden rather than gone, that still counts as removed. Comparing only the leading digit keeps me free of the button's exact wording. A companion SearchTest case does the same for the query clear button, checking it is shown and sized before tapping it.